When the live channel list's adapter is given a new set of channel results, the base Realm adapter keeps its old data and its own change listener. Redraws can come from a stale set, and the list can disagree with what is shown. The base adapter should track the newly shown results.

LiveChannelRecyclerAdapter extends RealmRecyclerViewAdapter, and its updateData swaps its own listener from the old RealmResults to the new ones, stores them in this.channels, and calls notifyDataSetChanged. It never tells the parent class. The parent probably still holds the first results it was built with and keeps its listener on them. Changes to a set that is no longer on screen can then still trigger refreshes, and any count or item lookup that goes through the base class reads the wrong collection. The fix is to call super.updateData(channels) after assigning the field. That moves the base adapter's data and listener in the same step, and I would rather do this than duplicate the base class's bookkeeping in the subclass.

The null case is the one to check. Passing null must still leave an empty list, so I need to confirm the base updateData accepts null. A test should swap in a new set of results, change the old set, and assert that no redraw happens. It should also check that the item count follows the new set, and that null leaves an empty list.